The binned average-y statistics and the box plot output come out wrong in several common cases. When the same x value appears more than once, every copy is averaged with the y value of the first copy, not its own. When a row has a parseable x but no parseable y (or the reverse), the x and y lists fall out of step, so later values pair with the wrong partners. Box plot entries whose category value contains an underscore get a cut-off category and a wrong series. The statistics should reflect the real data in each of these cases.

Three separate pairing problems feed wrong numbers into the charts. In the binning routine, each x in a bin is mapped back to its y through `xValues.indexOf(x)`. That call returns the first matching position, so every repeat of an x value reads the same y, and the bin average is skewed toward whichever row came first. I'll build a map from each x to the list of y values paired with it in one pass, then have each occurrence in a bin take one entry off that list. Taking from the end is cheap. Each y is used exactly once, and the order within a single x doesn't matter because the values are only averaged. Occurrences with no y left are skipped, as the old index bounds check did.

That lookup only works if `xValues` and `yValues` stay index-aligned. Today the pair-collecting code appends x and y independently whenever each parses on its own, so a row with one unparseable side shifts every later pairing. I'll add both only when both parse. Rows with one unparseable side then drop out of these lists entirely instead of contributing a lone value, which is the right behaviour for paired statistics.

For the box plot, the group key is `categoryValue + "_" + seriesValue`, and it is later split at the first "_" to get the category and series back. Any underscore inside the category breaks that. Rather than switch to an unusual separator, which could still collide, I'll read the category and series from the first row stored for that key in `originalDataMap`. Every row in a group shares the same key, but two different category and series pairs can join with "_" into one key, so this is not always exact. The category comes from `categoryFields.getLast()`, which I believe matches how `categoryValue` is chosen when the key is built; that still needs a look. The `toString()` on the category assumes it is non-null, and I also need to check that rows with a null category are filtered out first. When the series value is null, the key has no series part and the series is simply omitted, which keeps the current outcome for those rows.

Tests should cover repeated x values with different y values landing in one bin, a row with a null or unparseable y in the middle of the input, and a box plot category such as "a_b" with and without a series field.